If the firmware or collection screen is opened while Bluetooth is off, no machines ever show up. This stays true after the user accepts the system prompt, Bluetooth comes on, and the screen returns to the front. The user has to back out and open the screen again. The list should fill in once Bluetooth is on, and no restart should be needed. Separately, restarting the Bluetooth adapter can hang the app when the adapter refuses to switch off or on. It should only wait for state changes that actually start.

At present, onAttach takes the BLE scanner from the adapter once. While Bluetooth is off, getBluetoothLeScanner returns null, and the comment there admits that startScan then does nothing. So a fragment attached with Bluetooth off keeps a null mBluetoothScanner for its whole life. When the user turns Bluetooth on and the screen resumes, startScan finds the permissions granted, sees the null scanner, and skips scanning. My fix is for startScan to fetch the scanner again from btAdapter whenever the field is still null, before it checks for null. I prefer this to re-fetching in onResume, because startScan is the single place that starts a scan with the scanner. It also covers any other path that reaches it. The comments in onAttach and onDetach need updating. onDetach still nulls the scanner, but that now only makes a later stopScan skip it, since startScan refetches.

restartBLEAdapter calls disable and enable and ignores what they return. It then spins until the state reaches STATE_OFF and then STATE_ON. If disable or enable returns false, the state never moves and the loop spins forever. I'll keep the result of disable and only wait for STATE_OFF when it is true. I'll also keep whether enable was accepted, and only wait for STATE_ON then. This still busy-waits; I leave that as it is.

The test should open the firmware screen with the shadow adapter disabled and BLE scanning not always available. It should check that the enable request intent goes out, then turn the adapter on, pause and resume the screen, and expect machine rows to appear. Other fixes land alongside this one: restoring fragments on rotation, re-requesting reports after a restore, and the select-all checkbox. Those are covered by their own tests.